AppTest carries its own private helper for advancing the main looper by a number of milliseconds, and AppRun has an identical one. Keeping two copies of this timing logic invites drift. The test should share a single helper with the rest of the test support code, behaving exactly as it does today.

In AppTest, leavingDuringTheSplashShowsTheListOnReturn advances time with a private static idle method. That method calls shadowOf on the main Looper and idles it for Duration.ofMillis of the given value. AppRun already defines the same body, but as an instance method, so the test cannot call it without first building an AppRun. That is probably why the copy was written in the first place. My fix is to make AppRun.idle static, since it uses no instance state, and have the test call AppRun.idle(500), AppRun.idle(2000) and AppRun.idle(1600).

Once the local helper is gone, AppTest no longer needs its Looper and Duration imports. The shadowOf static import stays, because other code in the file still uses it. Existing callers inside AppRun that reach idle through an instance still compile once it is static, but I should check them and the other test classes for call sites. Behaviour must not change: the splash-timing test should still end with noteList in mainactivity_framelayout. That assertion is what confirms the shared helper idles the same way the local one did.